The no-network error code -1001 is written as a bare literal in many activities and fragments, such as the points mall, good details, rank list and help screens. The code should be named once and shared, so the check stays consistent and its meaning is clear.

Today PointsMallActivity compares statusMsg.getErrorCode() against the literal -1001. When it matches, the screen shows rlyt_notword with its retry button and hides the loading and no-data views. Any other error shows the empty view and a toast. The same literal appears in GoodDetailsActivity, MessageTabFragment, RankListActivity, CourseFragment, BrowsingHistoryActivity, MessageFragment2, HelpActivity, CourseStageActivity and probably more. Only comments like "无网络" explain what it means. If the code producing -1001 ever changes, every screen must be found and edited by hand.

I'll use a named constant in the existing com.telrenix.szwb.education.ui.Constants class and have each screen import it. I'd rather not add a helper method on StatusMsg, because each screen reacts to the code in its own way. The value stays -1001, so behaviour is unchanged. Where the model layer sets -1001 still needs a look, so it can use the same constant. A test should check that a -1001 status still brings up the no-network view.